On the goods detail page, comments in the list don't show any of their replies. Tapping a comment's text does nothing useful. Users can't see that someone answered or get to the conversation. Each comment should show its first replies underneath, and tapping the comment's text or its replies should open the full reply thread.

Right now onBindViewHolder always calls root.bind with false for the replies flag and an empty lambda for the expand action. Every comment is drawn without its replies, and a tap on the text or the reply area goes nowhere. Only onContentClick, the like button and the row-level reply tap are wired. The view already accepts a replies flag and an expand callback, so I don't need to change the view. I'll add an optional onExpandClick on the adapter and pass onExpandClick != null as the flag. That way, screens that never set it keep the current compact look with no dead tap target. This is better than a separate boolean, which could get out of sync with the callback.

The row click still answers a reply. Expanding only covers the text and the replies. On the goods detail screen, the barrage controller's onExpandClick needs to open the comment dialog through CommentClickHandler. How the controller forwards that to the adapter still needs a look. The test should check that a reply shows as text in its parent comment's row, and that tapping that comment opens a dialog containing the reply.